Several parameter and local names in the URL-parsing and web content code misdescribe what they hold. One argument is called a blacklist but is forwarded as the request's encoding, another helper name is misspelled, and some names carry odd suffixes or member prefixes. They should be renamed to match their meaning, without changing behaviour, so readers aren't misled.

In ReadingPageHandler.parseUrl, the fifth parameter is named blacklist, but it is only handed straight to the ParseUrlGsonRequest constructor, in the slot that probably takes a character encoding. Nothing in parseUrl treats it as a list of blocked items, so the name is simply wrong. The local method_ holds the Volley request method picked from the method string, and its trailing underscore only exists to avoid clashing with the method parameter. I want to rename these to encoding and requestMethod rather than add comments, because the names are what every caller reads. Java arguments are positional, so callers and the constructor call keep working.

The same cleanup goes across related files. The listener parameters mUrl and header become url, URLInfo's version becomes baseUrl, and Bytes2Bimap becomes Bytes2Bitmap, so every caller of that UIHelper helper needs updating. I also need to check that ParseUrlGsonRequest really treats that argument as an encoding. No behaviour changes, so a successful build and the existing tests are enough. A test might check that GET and POST still map to the right request method.